The lobby request result callbacks are named only for the shape of their arguments: onFlagG, onIntPair, onTextAtPosition, onStringOnly and the like. To find out what any of them means, you have to trace back to the place that calls it. That makes the queued-command replay and the game session's result handlers hard to read and easy to wire wrongly. Each callback should instead say which request it reports on and whether that request succeeded or failed. This covers nickname lookup, registration, ranking download, rating, recommendations and score sending. Behaviour must stay exactly as it is now.

CommandQueue implements ScreenListener and records each callback as an Object[]. Element 0 is an int type tag and the arguments follow in order, boxed where they are primitives. replayTo later switches on that tag and casts the elements back to call the same method on a target. There are fourteen callbacks and fourteen tags, numbered 0 through 13. The callback names say nothing about meaning. Neither do the tags (TYPE_FLAG_G, TYPE_INT_PAIR_L, TYPE_STR_ARRAY), nor the parameter names, which include "audio", "dialog" and "resId" on callbacks that carry a request id.

The cause is plain once I read the call sites in RequestQueue. Each request token ends in a success call or a failure call, except the alternate score send, which makes no call when it fails:
- the ranking download calls onObjectEvent or onFlagE;
- the nickname query calls onStringEvent or onIntPair;
- recommendations call onStringArrayEvent or onFlagI;
- the score send calls onTextAtPosition or onFlagG, and the alternate score send calls only onTextAt;
- registration calls onTwoStrings or onStringInt.

GameSession, under its "request results" heading, reacts to each of these. For example, status 0 from the failed nickname query leads to the registration offer. So the interface really is a set of request-result callbacks. I will name each one for its request and its outcome: onRanking/onRankingFailed, onNicknameFound/onNicknameQueryFailed, onRated/onRateFailed, onRecommendations/onRecommendFailed, onScoreSent/onScoreFailed, onScoreAltSent, onRegistered/onRegisterFailed, and onNicknameKnown. The tags and parameter names will follow the same scheme.

I could instead collapse everything into one generic callback that takes a result code and an Object payload. CommandQueue already works that way internally. But that would push the casting into GameSession and lose the per-event signatures the compiler checks today. A pure rename keeps every signature, argument order and boxing the same, and it changes no behaviour. I will keep the tag values in the same slots, 0 through 13. That way the numbering does not move, and each tag is still distinct and matched by exactly one case.

The ScreenListener declarations need care. The interface currently lists onIntPairL with its parameters as (value, keyCode). GameSession treats that callback as (id, code), and CommandQueue names its parameters (arg1, arg2). I will declare it onRated(int id, int rating) so the names agree with how it is used. onScoreAltSent has no failure counterpart, because RequestQueue calls nothing when that send fails. GameSession leaves its handler empty, so I add no failure callback for it. The comments in CommandQueue about storing the StringTableReader and the String[] by reference still hold, and I keep them.

Every implementer and caller has to move together. That means the interface, CommandQueue, GameSession's handlers and each listener call in RequestQueue. onNicknameKnown is probably invoked from ensureNickname, and I still need to check that call and any other implementers of ScreenListener in the project. The @Override annotations in CommandQueue will catch any method I miss on the interface side. A mismatch between an enqueue tag and its replay case would compile cleanly, though, so I have to check those pairs by hand.

A test should enqueue one call of each of the fourteen callbacks with distinct argument values. It should then replay them to a recording listener and assert three things: each call reaches the method with the same name, the arguments arrive in their original order and types, and the queue order is preserved. It should also confirm that a reader or array mutated after enqueue is seen in its mutated state at replay. Finally, it should check that GameSession's handlers still switch to the same states as before, for example 32 versus 36 for the nickname query failure.